Each lens's reminder alarms are keyed by an id built by gluing the record's row id to the catalogue lens id as digits. Different lenses can end up with the same key: row 1 with lens 23 and row 12 with lens 3 both give 123. When that happens, one lens's reminder replaces or cancels the other's. Large ids also overflow the integer and crash the app. Separately, picking a brand and answering that the lens is not in use still saves it as in use. Every lens should keep its own alarms, and the answer should be saved as given.

Today every place that schedules or cancels a lens alarm builds the id by joining two numbers as decimal text and parsing the result. The first number is the my_lenses row id. The second is the catalogue id, V_ORIGINAL_LENSE_ID or p_myselected_lense_id. OpeningDate's save_btn_pressed does this, and so do edit_my_lense's save path and the three spots in contact_lense_brand_activity. mylenses_activity probably does the same, since the edit screen's comment says it builds the same id. The code's own comments already admit the faults. Ids 1 and 23 collide with ids 12 and 3, and parseInt throws once the joined digits pass the int range. The test file mirrors this with Integer.parseInt("" + id + 4) wherever it plants or expects an alarm.

The cause is simply that joining digits is not injective. The my_lenses row id is a primary key, so it is already unique per lens. Mixing in the catalogue id adds nothing but the collision and the overflow. I could try a smarter combination, such as multiplying by a power of ten or hashing the pair. But any scheme that keeps both numbers either still collides or still overflows sooner than the row id alone would. So the alarm id becomes the row id itself, in every place that builds it. The expiry alarm's request code is that id negated, so the test now expects -id instead of the negated concatenation.

The second bug is in contact_lense_brand_activity. The rbNotUsed branch sets InUseLens = true, which is the same as the in-use branch. That value goes into insert_record_to_my_lense_and_return_ID, so a lens the user says is unopened-but-not-in-use is stored as in use. It should be false there. The value handed on to the next screen as IsUsed should follow from it as well.

All the call sites have to move together. If one keeps the old formula, cancelling from mylenses_activity or re-arming from edit_my_lense will miss the alarm that the brand screen or OpeningDate set. I still need to check mylenses_activity and anything else that calls set_alarm, set_alarm_of_usage or a cancel, to make sure each one now uses the row id. Alarms already on a device were scheduled under the old ids. Cancelling under the new id won't reach them, and that probably deserves a separate look. While I'm in these activities, I'll also close the cursors and database helpers they leave open.

In the tests, the existing cases switch from the concatenated id to the plain row id. That covers deleting, which should cancel both alarms, and editing, which should drop the old expiry alarm and set a new one or none. I'll add a regression test with two rows whose ids collide under the old scheme: _id 1 with lense_id 23, and _id 12 with lense_id 3. The test stops using each lens through the r_stop choice in mylenses_activity's dialog. Then it asserts that two LensUsageReciever alarms are scheduled rather than one.

Another new test drives contact_lense_brand_activity. It clicks the first brand, checks the "no" radio button and presses ok. Then it reads back the newest my_lenses row by max(_id). It asserts that the stored flag, at index 2 of what the row helper returns, is "0", and that the next intent carries IsUsed 0. That pins the not-in-use answer end to end.